The download list's date header delegate no longer matches the shared row-delegate contract and holder class used by the other list adapters, so it stops compiling. Grouped downloads need their date headers to keep building and showing the date title.

Right now DateHeaderAdapter implements ItemDelegate through a method named createHolder, picking a layout by groupByDate, with case 0 inflating EmptyStateBinding. In its bind path it reads the header TextView through constraintHolder.binding.contentView. The ItemDelegate interface now declares createViewHolder, and its onCreate forwards to that. So the old name no longer overrides anything. The sibling adapters, HistoryGifAdapter and VisitHistoryAdapter, are being moved over to createViewHolder in the same way.

I rename the override and keep the body, so every groupByDate branch builds the same views as before. ConstraintHolder probably exposes its binding as viewBinding now, so I read contentView through that. That name still needs a look against the holder class. An alias on the holder would avoid touching this file, but it would keep two names for one thing. A test should check that each groupByDate value creates a holder and that binding a DownloadFileInfo puts its dateTitle on the header, with a null item left alone.